The app's code repeats the same things by hand in many places. The logcat tag "SipCall" is typed out in every log call across the SIP layer, activities, fragments and presenters. The installed version is written into the source: update checks compare the server's version code against a fixed 9, and the settings screen shows a fixed "2.1.7-beta-02". Toast durations are bare numbers. Each release therefore needs several hand edits, and a missed one makes the update check wrong. These values should come from one place, and the version should always match the build.

In the Agora implementation of ISIP, every Log.d and Log.e call passes the string "SipCall" as the tag. That includes the engine callbacks (onJoinChannelSuccess, onLeaveChannel), the WebSocketClient callbacks, register and unRegister, the dial and answer paths, hangup, handleMessage, the login, subscribe, requestDial and answer senders, and setupRemoteVideo. The same literal appears in MainActivity, SettingFragment, VideoConferenceActivity, LoginPresenter and CallTransferActivity. Nothing is broken today. The problem is that one logical value lives in dozens of copies, and a new call site can easily drift to a slightly different spelling. When that happens, a logcat filter on the tag silently loses those lines.

My fix is to read the tag from a single LOG_TAG constant on the existing Const class in com.calnovo.sipcall.common. I prefer that to a per-class TAG field because most lines already carry their origin in the "[AgoraImpl]" and "[SettingFragment]" prefixes. One shared tag keeps them all under one filter, which is how the code already behaves. I leave every message string untouched, including the prefixes and the mix of Log.d and Log.e. For example, WebSocketClient onError still logs at debug level with the exception attached. Only the tag argument changes. The constant should hold the same text the literal holds now, so existing filters keep working. This file needs a new import for Const. The other touched files probably import it already, but I still need to check each one so they compile.

Versioning is the more serious problem. In MainActivity's onNext and in SettingFragment's update check, the server's version code is compared with a hardcoded 9, and a comment in MainActivity even calls it "the version code of this build". The settings screen also prints "2.1.7-beta-02" as a literal. Once the Gradle version is bumped, these drift apart: a stale 9 either offers the user the build they already have or hides a real update. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME are generated from the build script, so they cannot drift. Each file needs an import of com.calnovo.sipcall.BuildConfig. I keep the strict greater-than comparison, because an equal code must not offer an update.

The toast durations 3000 and 1000 passed to UIUtils.showToastDialog become named long and short delays on UIUtils. The values should stay the same, so the visible behaviour does not change, and later calls can pick a name instead of guessing a number.

There are a few edge cases. In SettingFragment, Integer.parseInt still sits inside the try, so a non-numeric remote code still ends in the catch and shows the check-update error toast. In MainActivity's onNext, the parse has no such guard; I am not changing that here, but it is worth a look. The signature check that runs before install, and the delete and toast when it fails, stay as they are.

Tests should pin down the following. A remote version code greater than BuildConfig.VERSION_CODE opens the update dialog. An equal or lower code shows the "latest version" toast in settings and nothing in MainActivity. A non-numeric code in settings shows the error toast. The settings label shows BuildConfig.VERSION_NAME. Log output keeps the same tag text as before. Finally, I should search the project for any remaining "SipCall" literals or stray 9 comparisons in files I have not touched yet.